The smart drive mode shortcut task reads, watches and matches the smart drive settings through a fixed URI constant. It should instead use the settings URI that the shared shortcut constants provide for this, so the task follows the same location as the rest of the app. All three uses in the task must agree: registering the observer, querying the current state, and recognising change notifications.

Today SmartDriveModeTask uses ShortcutConstants.URI_SMART_DRIVE_SETTINGS in three places. It registers mObserver on the UI thread before sending the broadcast. It queries the provider through ProviderUtils.queryProvider to decide whether the switch is on, and any failure reads as off. In the observer's onChange it compares the incoming uri against the constant, and only on a match does it log, unregister and check. ShortcutConstants also offers smartDriveSettingsUri, which is probably the value the rest of the code is meant to use, perhaps resolved differently from the fixed constant. I still need to look at how the two relate before relying on them being different.

I switch all three sites together rather than only the query. If the registration and the equality check in onChange pointed at different URIs, the notification would never match. The task would then not settle on a change and would just wait. Since Uri equality is exact, the observer, the query and the comparison must use one source. A test should register the observer, deliver onChange with smartDriveSettingsUri and check that the state check runs. It should also check that a null cursor or empty result still reads as off.